In the daily bonus tests, collecting the bonus leaves the DailyBonus screen's count-up timer running. That timer's thread outlives the screen and keeps posting to the main looper while later tests run, which can make them flaky or interfere with their results. Each test that collects should leave no such background work behind.

Today both collecting tests call host.tap("collect", ...) directly on the DailyBonus screen. The screen starts a count-up timer, and that timer's thread keeps going after the screen moves on to Dashboard. It goes on posting to the main looper through the tests that follow. Since the tests share the main looper under Robolectric, stray posts from an earlier test can land in a later one. The fix is to stop that timer once collect has been tapped. The timer field on DailyBonus looks reachable from the test, so I can call cancel on it directly.

I'll add a small static helper that grabs host.front() as DailyBonus before tapping (after the tap the front is Dashboard), taps collect with the given duration, then cancels bonus.timer. Both call sites, the single collect test and the looped streak cases, switch to it, and the helper keeps each one from forgetting the cancel. The existing assertions on chips and collect count stay as they are. It still needs a look whether cancel is safe to call after the screen has already finished.